The file playback screen has misspelled identifiers throughout: the menu layout field, the "refresh play view" and "exception close" handler message codes, and the sound toggle method. Worse, the two drag-popup width variables in the seek bar listener have names that say the opposite of what they hold. In `updateSeek`, a local variable shadows the activity's start-time field under the same name. All of this makes the popup positioning math hard to check and easy to break. Please clean up the naming so each name says what it holds, with no change in behaviour. The sibling activities are getting the same treatment.

Most of the naming problems here are simple misspellings. The menu container is stored in `mMenuLayut`, and the sound button's click handler calls `channgeSound`. The handler message constants are `REFRESHPALYVIEW` (102) and `EXCEPZTIONCLOSE` (104). Each is used in several places: the seek-stop path, the play/pause button, the playback-success case, `sendExceptionMessage`, the pause-at-end path, and the `handleMessage` switch. I will rename all of them to their correct spellings. The constant values stay the same, so the message dispatch does not change.

The seek bar listener needs real attention. It keeps four shared fields for the drag: `y`, `popWidth`, `thumbWidth` and `location`. Per the comment, `popWidth` starts at 0 as the "not yet measured" sentinel and is later set to the thumb drawable's intrinsic width. `thumbWidth` starts at 40 and is set to half the `playtime` popup background's width. So each name describes the other's content. Anyone reading `xPosition + location[0] - thumbWidth` would think the thumb is being subtracted, when it is actually half the popup. My fix is to rename the field that holds the thumb drawable's width to `thumbWidth` and the one holding half the popup width to `halfPopWidth`.

A tempting shortcut is to just swap the two names. I don't want to do that blindly, because the initial values and the sentinel move with the meaning. The variable that starts at 0 and is tested with `== 0` must keep that role. After the rename, `thumbWidth` starts at 0 and guards the lazy load, and `halfPopWidth` keeps the default of 40. Every later use has to follow the value, not the old name:
- subtracting half the popup in both `onStartTrackingTouch` and `onProgressChanged`
- `y = location[1] - 26 - thumbWidth`
- `x + thumbWidth / 2` in both `showAtLocation` and `update`

The explanatory comments also need rewording so they describe the new names. The worked example should still come out the same: a touch at 100, a bar edge at 20, an 80 px popup and a 30 px thumb give x = 80 and a popup at 95.

In `updateSeek`, the locals `mStartTime` and `mEndTime` use the member-field prefix. `mStartTime` shadows the field that `onProgressChanged` passes to `ProtocolDefine.getSeconds`. Inside this method that is misleading, because the local holds seconds while the field is a `Time`. I'll rename them to `startSeconds` and `endSeconds`. The start local is declared `final`, which probably means an inner class later in `updateSeek` captures it. I need to check every reference in the rest of the method and rename it too. Otherwise, code that now silently reads the local would either fail to compile or, worse, bind to the field.

Nothing else has to change in this file beyond the uses I listed. `changeSound` is private and only called from the sound button's listener. The constants and `mMenuLayout` are private as well, so the compiler will catch any use I miss. The same sort of cleanup is happening in the date and multi-window playback activities, for example the `Resolution` flag spelling. Those renames are independent of this file.

Since the goal is zero behaviour change, a test should pin that down. The drag popup should appear at the same screen coordinates as before for a given touch position, bar location and drawable sizes; the comment's example with an expected x of 95 is a good case. The widths should be read only on the first drag. Messages 102 and 104 should still refresh the play/pause icon and run the exception-close path with the resource id from `arg1`. The seek bar maximum computed in `updateSeek` should still equal end seconds minus start seconds.